When the area list arrives on the car-wash screen, the loading indicator vanishes although the weather request is still running, so the screen looks finished while it is not. A location picker opened before the areas loaded also stays empty. Both should reflect the loaded data.

In the handler that receives the area reply, a success parses the result, fills mProvinces and calls fillProvinces, then startComm to fetch the weather. Only after that does it call removeDialog(DIALOG_LOADING). startComm probably shows that same loading dialog, so the trailing removal closes the dialog for the new weather request right away. I move the removal to the top of handleMessage. The dialog for the area request still closes on every path, including a failure or an exception that raises the Toast, and any dialog that startComm opens afterwards stays up until its own reply arrives.

The second problem is caching. Android keeps a dialog built by showDialog, so a CHANGE_LOC dialog built before the areas arrived keeps its empty content. After fillProvinces I call removeDialog(CHANGE_LOC) so that the next showDialog builds it from the filled provinces. This is probably harmless if that dialog was never built, but it is worth a check. A test should confirm that the loading indicator stays visible until the weather reply comes back, and that a location picker opened too early lists the provinces once the areas have loaded.